Messages passing between the casino page and the app over the native bridge leave no trace in Kibana today, so when a login, cashier opening or page-load handshake goes wrong we cannot see what was actually exchanged. Each message should be recorded as a Kibana event under its event name, with messages from the page and messages to it kept apart. Each direction should follow its own Dynacon switch. A message that is not JSON, or has no event name, should be skipped rather than logged half-formed. We also need a test that proves all of this.

Today the WebView has no "JsNativeBridge" JavaScript interface for the page to talk to native code, and native code talks to the page through WebContainer.dispatchEvent. That method fires a "messageFromNative" CustomEvent with the JSON as its detail. That path does not reach KibanaEventTracker. KinesisLogger already keeps enableFromCCB and enableToCCB flags, which Dynacon sets through updateDynaconCCBEventFlag, but nothing reads them. So the switches exist and the traffic exists, with no link between the two.

I want a single entry point on the tracker, logCCBEvent(fromCCB, message), called from both ends: the bridge's sendMessageToNative with true, and dispatchEvent with false. It parses the message, pulls out "eventName", and sends a fromCCB or toCCB event. Both names have to be added to KibanaEventType, and KinesisLogger needs a small getter, isCCBEventEnabled, that picks the flag for the direction. Putting the parse and the flag check inside the tracker, instead of at each call site, keeps the bridge and dispatchEvent to one line each. It also means the "no event name" rule lives in one place. A JSONException from either bad JSON or a missing key gets logged through AppLogger and dropped.

The test file is where I pin the behaviour down end to end, through a real activity, not by calling the tracker directly. I build HomeActivityCWVBGR with Robolectric and take the WebView as the first child of android.R.id.content. That assumes the activity puts its WebView there, which I still need to confirm. I then get the registered "JsNativeBridge" object back from the shadow WebView. That also checks that WebContainer really registers the interface under that name. I record the stream's size before sending, so only records from this test are counted.

The first case sends four messages: a valid LOGIN, a non-JSON string, an object with parameters but no eventName, and OPEN_CASHIER with no parameters at all. I expect exactly fromCCB:LOGIN and fromCCB:OPEN_CASHIER. The last message shows that only eventName matters. I sort the collected names before comparing, because sending to the stream probably happens off the main thread and the order of arrival is not something I want to depend on.

The second case turns fromCCB off and leaves toCCB on. I send LOGOUT from the page and then call onPageFinished on the EngineWebViewClient, which probably dispatches an ON_PAGE_LOAD message to the page through dispatchEvent. I should check that path before relying on it. The expected result is toCCB:ON_PAGE_LOAD alone. Here I ask the helper for two records even though only one should come. The helper, ccbRecords, loops up to 500 times: it idles the main looper, sleeps 20 ms, and re-reads the stream from the saved line until it has the count. Asking for one more record than I expect makes it use its whole polling budget, so a stray LOGOUT would show up instead of being missed by returning early. Afterwards I reset both flags to true and tear the activity down, so later tests start from the default state.

The helper keeps only records whose name ends in "CCB". It reads the event name from kibanaEventDetails.details.eventName, so the test also fixes where KibanaCCBEvent puts that field in the record. If the builder nests it differently, this test is what will catch it.